The audio cache helpers build the per-conversation directory and the recordings "wav" directory through a FileUtils method named only `a`. It is unclear what that call does. These call sites should read plainly as "create the directory if it does not already exist" before resolving the file.

Right now getConversationFile and the recording-file helper each build a directory path: the conversation dir plus the conversation id, or the recordings dir plus "wav". They pass that File through `also(FileUtils::a)` and then resolve the file name against it. What `a` does is unclear from its name. The intent is probably to make sure the directory exists before a file is written into it, so I want these references to point at FileUtils.createOrExistsDir, which says that directly. I am keeping the existing `also` shape. It runs the side effect and still returns the same File for `resolve`, so the return values don't change. I could inline a `mkdirs()` call, but that would step away from the shared utility the rest of the code probably uses.

I still need to check that createOrExistsDir exists on FileUtils with a signature that accepts a File, since the method reference depends on that. I also need to confirm it behaves like `a` in the cases that matter: a directory that already exists, a missing parent, and a path that already exists as a plain file. This change doesn't touch the same-millisecond filename collision noted in the comment. A test should check that calling both helpers on a fresh cache root creates the conversation and "wav" directories. It should also check that the returned File sits inside them with the expected name.